The agreement and subscription frequency texts no longer build. DateUtils now exposes its weekday-name and day-of-month helpers under different, readable names, and this formatter still calls the old ones. Please bring it in line with the current DateUtils API so the project compiles again. Users should see exactly the same texts as before: "weekly on <day>", "fortnightly on <day>", "monthly on the <n>th" and the subscription label-with-date variants. This is part of the wider move away from cryptic identifiers, so nothing about the wording or formatting should change.

Several cases in AgreementFrequencyFormatter depend on DateUtils when an anchorDate is present. The agreement WEEKLY and FORTNIGHTLY cases put the weekday of anchorDate into the agreementWeeklyOn and agreementFortnightlyOn templates through String.format with one argument. MONTHLY passes the day of the month as an int into agreementMonthlyOn. The subscription Weekly and Biweekly cases build a two-argument array for subscriptionFrequencyWithDate. The resolved frequency label goes first and the formatted weekday second. All of these call DateUtils.INSTANCE.formatWeekday or DateUtils.INSTANCE.dayOfMonth.

The project is being moved to meaningful names. The sibling files now use Pair, Intrinsics and Function1 where they used short opaque names before. In DateUtils the weekday helper is now formatDayName, and the day-of-month accessor is getDayOfMonth, probably the getter of a Kotlin property. The old call sites therefore no longer resolve. The fix is to point each call at the current name.

I could add forwarding aliases in DateUtils, but that would leave two names for the same thing and work against the cleanup. The other files just switch to the new names, so I'll rename the calls here. I'm not touching anything else in these branches. The StringCompanionObject locals, the stringResolver lookups, the argument order and the Arrays.copyOf(args, 1) calls all stay as they are. The one detail to keep is the type of the monthly argument. The template expects an integer, so getDayOfMonth must still return an int. If it returned a string, the assignment to the int local would fail at compile time, not at runtime. The paths with a null anchorDate don't call DateUtils, so they are unaffected.

Other callers of formatWeekday or dayOfMonth probably exist elsewhere and still need a look in the same pass. A test should fix one anchor date, say a known Monday on the 15th. It should check that the weekly and fortnightly texts contain that day name, and that the monthly text formats with 15. It should also check that the subscription Weekly and Biweekly texts keep the label first and the day name second.